The socket factory and trust manager used for HTTPS are named as if they accept every certificate. In fact, server checks defer to the platform's default trust manager. The names should say what the classes actually do, so readers and reviewers aren't misled.

Right now HttpClientHelper creates a KeyStore of the default type and wraps it in TrustAllSocketFactory. It sets STRICT_HOSTNAME_VERIFIER on that factory and registers it for the "https" scheme on port 443. The comment there credits TrustAllSocketFactory with strict hostname checking in its layered createSocket. The paired TrustAllManager's own doc comment says its server check defers to the platform's default X509 trust manager and that it does not check client certificates. So the "TrustAll" prefix contradicts what the code documents about itself. I want names that match that behaviour: SystemTrustSocketFactory and SystemTrustManager.

I am keeping this a pure rename and changing no behaviour. I update the class declarations, the constructors, the manager's host field type, the construction site in HttpClientHelper, and the comment that names the factory. Both classes are package-private, so references should stay inside the package. I still need to search the project for any other mention, such as string references or build-tool keep rules. Since nothing functional changes, the build and the existing HTTPS connection tests are what need to pass. A test could also pin that the registered "https" scheme on 443 uses the factory with the strict hostname verifier set.